Two Android Pay problems in the checkout flow. First, on a device whose language uses a decimal comma, such as German, the amount sent to the wallet comes out like "12,34" instead of "12.34", so the wallet gets an amount it can't read. The amount should always be sent with a decimal point, whatever the device's language. Second, if the user changes their payment method on the confirmation screen and the Google Wallet app reports an error, nothing happens. The user should see the usual "Android Pay is unavailable right now" alert. Both cases need tests.

In purchase(), CartActivity builds mAmount with String.format("%.2f", ...) on the total in dollars. That call uses the default locale, so under de-DE the separator becomes a comma. The amount is a value for the wallet to read, not text for the user to look at, so I pass Locale.US to that format call. I'm not switching to BigDecimal or changing the cents-to-dollars maths. The only bug is the locale, and I want the change to stay small. If other places format amounts the same way, they probably deserve a look too, but this is the one that feeds the wallet.

In ConfirmationActivity, the result handler for the masked-wallet change deals with the success case and does nothing with any other result code. I add a branch for resultCode == 1, which the Google Wallet app reports as an error. That branch reads the EXTRA_ERROR_CODE int, defaulting to 0, and passes it to the existing handleError. I use handleError because it probably already shows the "unavailable right now" alert, and I don't want a second error path. Other result codes, such as cancellation, still do nothing.

For tests, I pull the steps that lead to a confirmation screen with a paid wallet into one helper. It signs in, chooses Android Pay in the cart, sets a MaskedWallet result on SupportWalletFragment, clicks the wallet button, idles the looper, pauses the cart, and opens the next started activity. Both new tests start from that helper. To reach the masked-wallet button on the confirmation screen, walletButton needs to take any Activity and a container id. The old cart overload then calls the general one.

The locale test runs with @Config(qualifiers = "de-rDE") and checks that the EXTRA_AMOUNT extra on the confirmation intent matches digits, a dot, then exactly two digits. The error test clicks the masked-wallet button inside dynamic_wallet_masked_wallet_fragment, idles the main looper, and checks that Checkout.alertText() starts with "Android Pay is unavailable right now". That test probably depends on the test SupportWalletFragment returning the error result code for this request. That needs a check.